In the enterprise info screen, the private setup methods are named registerFinishReceiver and unregisterFinishReceiver. Neither touches a broadcast receiver: one reads the intent extras and the other loads the company mailing list. Readers are misled. The methods should have names that describe what they do, consistent with the other activities.

Right now onCreate calls registerFinishReceiver. That method reads "pid" into parentId and "title" into title from the intent, then calls unregisterFinishReceiver. That one creates the companies list, sets the title text and branches on whether parentId is empty. No receiver is registered or unregistered anywhere in this path. Someone could easily look for a matching unregister in onDestroy, or reorder the calls believing they are paired lifecycle hooks. The same misnaming runs through several other activities, and I am renaming those at the same time.

I'll rename them initData and loadMailings and keep the call chain exactly as it is: onCreate calls initData, and initData calls loadMailings. Both methods are private, so only call sites in this class need updating. I still need to check whether BaseActivity declares methods with the old names that these might shadow. Behaviour doesn't change, so a test only needs to confirm the screen still shows the title and mailings for a given pid.